The bind-phone config passes title, content and button texts to the confirmation dialog through raw string keys typed by hand. If any key is misspelled, or the dialog renames its keys, the dialog quietly shows blank or default text. The caller should use the dialog's own published key names, so a rename or typo fails at compile time instead of turning up as an empty prompt.

When the user taps the trigger, BindMobileConfig builds a Bundle with four extras: title, content, negative text and positive text. The negative text is "退出登录" when AppManager reports forced phone binding, otherwise "返回". It then routes to "/huadianCommon/NegativePositiveActivityDialog" through ARouterUtils. The keys "dialog_title", "dialog_content", "dialog_negative_text" and "dialog_positive_text" are bare literals. They work only while they match, character for character, what NegativePositiveActivityDialog reads. Nothing ties the two sides together. A mismatch would not crash. The dialog would simply get nothing for that key.

I'll import NegativePositiveActivityDialog and use its DIALOG_TITLE, DIALOG_CONTENT, DIALOG_NEGATIVE_TEXT and DIALOG_POSITIVE_TEXT constants. I still need to confirm those constants exist in its companion object and hold the same values as today's literals, so behaviour stays exactly the same. I'll keep ARouter navigation by path rather than starting the activity directly, since the routing setup stays as it is. The route path itself stays a literal here. Other places that open this dialog with literal keys probably deserve the same treatment, but that is a separate sweep. A test should launch this dialog path and check that both the forced and unforced cases show the right title, content and both button labels.